In the search results list, a product with no image can appear with another product's picture, apparently left over from a row that is reused when the results change. A product with no image should show no image at all, so shoppers are not shown the wrong item.

The test starts from search results where WATER's cell loads a drawable into productImage. It then clears product p3's image in the backend store and searches for "milk", which should give MILK and CHOCOLATE. Since RecyclerView reuses row views, a cell that showed an image before the new search can probably be rebound to a product whose image is empty. I suspect the binding code loads an image only when the URL is non-empty and otherwise leaves the view alone, so the old drawable stays. I take p3 to be MILK, which the assertion on MILK's cell implies, but I need to check that in the seed data. The fix belongs in the adapter's bind path: clear the ImageView, and cancel any pending load, when the image is empty.

The test pins down that MILK's productImage drawable is null after the search, and that the order is MILK then CHOCOLATE. Waiting for WATER's drawable first makes sure a real image is already bound before the new results replace the list. This needs an assertNull import.